Tapping Support in Settings crashes the app on a device with no email app, because nothing can handle the mailto link. The same crash can happen for notification links and the crash screen's support link. The user id should still be copied, nothing should open, and the user should stay on the Settings screen without a crash.

Right now `openUri` in `SettingsViewModel` calls `startActivity` with an ACTION_VIEW intent. Its own comment says that call throws `ActivityNotFoundException` when no installed app handles the URI. `BaseFragment.openUrl` and the support button in `ErrorActivity` have the same unguarded call. I will wrap each call and log the exception with Timber, so nothing opens. I prefer this to checking `resolveActivity` first, because that check probably misreports on newer Android versions that limit which packages are visible. In `ErrorActivity`, `finish()` must still run after a failed launch.

In the settings test I turn on Robolectric's `checkActivities(true)`, which makes unresolved launches throw. I tap Support again and assert the nav controller is still on `R.id.settings`. While I'm in this test, I also want to cover restore: a sign-in result that returns RESULT_OK with an empty Intent should show the "Sign-in failed" alert. I dismiss it with the negative button so the next restore attempt in the test starts clean.